Three behaviours of the channel lists are wrong or unchecked. In the sub-column channel, tapping the banner above the columns does nothing; it should open that banner's news and nothing else. Tapping a row in the video channel is never checked to open the video detail screen with that item's id. And members-only news should open only for a user whose membership comes from the server's account record after logging in. A shortcut the test uses to mark the user a member no longer counts, so the members-only check has to go through a real member login.

In the channel list test, the history part opens a news row and a video row, then checks that both ids are recorded. Nothing checks what a tap on a video-channel row starts. I want to switch to tab 3 and wait for "视频：新能源汽车工厂探访" to appear. Then I tap it and check that the next activity is VideoDetailActivity with news_id "v402". That pins the video route the same way the news route is already pinned.

The banner case currently asserts the opposite of what I want. The comment says the banner caption in the sub-column channel "has no row behind it", and the test taps position 0 and expects no activity. That is the bug: position 0 is the banner, and the channel's banner was just set to "n501". I want the tap to open that news, so the test should expect an intent with news_id "n501". It should then still find no further started activity. That second check matters because the banner sits at position 0 above SUB1 and SUB2, and an off-by-one in the list adapter would open a column as well, or open one instead of the banner. Keeping the null check catches the first mistake; the "n501" check catches the second.

For members-only news, membership now comes only from the server's record, which StoreRulesTest also expects. So I drop the Utils import and the stored-state shortcut. I give "13800138000" a membership that ends a day from now with server.setMember, log in, and then tap N204 and expect "n204". The login helper has to be reachable from ChannelTestCase; I still need to check that it is. The account test also grants membership before opening the member page, and other tests switch from signIn to login. The app code probably has to change as well, so that the banner handles taps in that channel and membership is read from the login response. Those changes belong in the other files.